The download paths compare the result of Tool.testNet against bare 0 and 1, so a reader has to remember which number means no network and which means WiFi. We want the checks to read by meaning, so the network-state handling is clear and cannot silently drift from what testNet returns.

In InstallApp, both the download-state-2 branch and the branch that runs after openMyApp returns 2 call Tool.testNet(mContext). They then treat 0 as "no network" and show the "网络连接异常" toast, and treat 1 as "WiFi" and start DownloadApkThread. Anything else falls through to the else branch. The numbers are magic values tied to testNet's internals, and InstallManager repeats the same pattern with downLoadGame. If testNet's encoding ever changes, every caller breaks quietly.

I'll compare against named values on Tool, NO_NET and WIFI_NET, and leave the branch structure and behavior as they are. That means the ret values (-1 and down) and the else path for other network types stay the same. The names probably have to be added to Tool so they match what testNet returns. InstallManager needs the same substitution so both callers stay consistent. A test should pin down that each testNet result still leads to the same branch as before: toast and -1, download and down, or the else path.